Tests that open a day or page the calendar pager all have to wait the same way for the pager to finish composing and laying out its page. Today that wait, the same three rounds of drawing and idling, is repeated inline in the shared test helpers, and one test class keeps its own private copy. We want one shared way to let the pager settle, so every test waits identically and any future tweak happens in one place.

In the shared test helper's companion, the day-opening helper that taps a day number and `arrow` both end with the same `repeat(3) { shown(...); idle() }` and the same comment: the pager composes its page only when it is laid out, which takes a draw, and then needs another pass for the page's own layout. `HomeJobsTest` defines an identical private `settle(decor)`. Other test classes, such as `HomeTabJobsTest`, probably need the same wait after navigating, so duplicating it again would be wrong. I'll add a public `settle(root: View)` to the companion next to `nodes` and `shown`, move the comment into its doc, and call it from both helpers.

A companion function fits better than a base class because the tests already import companion helpers like `idle`, `shown` and `tapText` one by one. `HomeJobsTest` drops its private copy and imports the shared one, and `HomeTabJobsTest` imports it too. Behaviour stays the same, three draw-and-idle rounds in the same order after the click, so the existing tests that open days and press arrows are the check that nothing changed.